The login response handler stores the address the user typed into the login form, but the field carrying it is called `token`. The same handler also reads a separate register token from the server reply and saves it with `setToken`. Anyone reading the code can easily take the typed email for an auth token, or mix up the two values. The class doc also names an unreadable charset identifier instead of saying plainly that the body is decoded as UTF-8. This should be cleaned up so the code describes what it really does. Behaviour must not change.

Today `LoginListener` takes a `LoginFragment` and a String stored in the field `token`. Both success branches pass `this.token` to `setEmail`. The "OK" branch is the logged-in and SMS-verified case; the other branch sets phone verification to "0". Those same branches then call `setToken(token)` with a local `token` read from the JSON. So a field named `token` and a local named `token` sit next to each other and mean different things. The inline comment even says "the login token comes from the constructor", which is misleading because that value ends up as the email.

The fix is a rename. The field and the constructor parameter become `email`, and both `setEmail` calls use `this.email`. The comment then says the typed email comes from the constructor and the register token comes from the server reply. Renaming the local `token` would also have resolved the shadowing, but the field name would still be wrong, so that is not enough. I also update the class doc to say `Charsets.UTF_8`, which matches how the body is described in `NameChangeResponseListener`. I don't touch the decoding itself. The constructor's arity and order stay the same, so callers that pass the typed email still compile. The call site in `LoginFragment` and the email argument of `LoginRequest` still need a check that they really pass the email.

A test should feed both an "OK" reply and a non-OK success reply. It should then confirm that `getEmail` returns the constructor argument and that `getToken` returns the value from the JSON.